The hand-rolled injectors in app.di are built on home-grown DI plumbing: an in-house Injector interface, memoizing and lazy-wrapping helpers, a custom view-model map and a custom Provider type. The rest of the app is moving onto Dagger's Android injection and the standard javax.inject Provider, and these injectors need to match so they plug into that graph. LanguageAppAltInjector should implement Dagger's AndroidInjector contract. It should keep the same behaviour: one shared language adapter per injector, lazily wrapped Glide request managers, and a view-model factory that maps only NavViewModel and LanguageViewModel. Its language view-model source should be fed from the data factory instead of the search client.

Today LanguageAppAltInjector implements app.di.inject.Injector and overrides injectMembers. In its constructor it builds a LanguageProvider from activityHolder, apiProvider3 and searchClient, wraps that in a FeatureProvider with index 3, and memoizes a ServiceProvider(1, fragmentModule) through Providers.memoize. On injection it casts the fragment to LanguageAppFragment. It then sets requestManagers with Providers.wrap over glideProvider, builds a ViewModelFactory from ViewModelMap.of with two entries, NavViewModel and LanguageViewModel, and pulls the shared language adapter. Every one of these helpers is local plumbing that the Dagger migration replaces. LanguageAppInjector is being converted the same way, and this Alt twin has to follow or the two drift apart.

The mapping I am going with is a direct swap. Injector and injectMembers become AndroidInjector and inject. Providers.memoize becomes DoubleCheck.provider, which keeps the single-adapter-per-injector guarantee the comment describes. Providers.wrap becomes DoubleCheck.lazy for requestManagers. ViewModelMap.of becomes Guava's ImmutableMap.of, and app.inject.Provider becomes javax.inject.Provider. The language source becomes RefineViewModelFactory, taking component.dataFactory in place of searchClient. I could keep the old helpers as thin adapters, but that would leave two provider types alive.

Things to check:
- The comment about the search client goes stale, so it should be reworded.
- Assigning DoubleCheck.lazy to requestManagers assumes the field is now typed as Dagger's Lazy. LanguageAppFragment probably needs that change.
- ViewModelFactory has to accept a Map of javax Providers.
- The activity component's searchInjectorProvider and FeatureProvider must both be javax Providers for ImmutableMap.of to type-check.

A test should inject a fragment twice through one injector and assert the same languageAdapter instance both times. It should also assert that the factory resolves NavViewModel and LanguageViewModel and rejects any other class.